When a team-selected listener is set on TeamIndexFragment before the fragment is attached, the listener is stored but never reaches the view model, so tapping a team does nothing. A listener set at any point should take effect once the fragment is attached.

Right now setOnTeamSelectedListener stores the listener in teamSelectedListener. It forwards it to leagueTeamIndexViewModel only if the view model is non-null. The view model is created in the attach path, so a caller that wires up the listener right after constructing the fragment hits the null branch. The listener sits in the field, and the freshly created LeagueTeamIndexViewModel never receives it. The existing comment even describes this: the listener reaches the view model only if the view model already exists.

The simplest fix is to push the stored field into the view model right after it is constructed in attach, when the field is non-null. The setter keeps forwarding directly when the view model already exists. I considered creating the view model earlier, but the attach comment suggests it belongs to attach, so I'll leave that alone. I also need to update the setter's comment. A test should set the listener before attach, attach, select a team, and check that the listener fires. A second test should cover setting the listener after attach.